The shared helper class used throughout the demo classes has a one-letter name, and so do its three methods. Call sites like `e.d(161)`, `e.z(list, ...)` and `e.p(...)` say nothing about what they do. To learn that one returns a random int, one appends items to a list and one builds a new list, a reader has to open the helper or rely on nearby comments. Please give the class and these methods descriptive names, and update every caller and comment that mentions them. Behaviour must not change.

Right now many methods in TimeAndRandomDemo, and in the sibling classes, lean on a class called `e` from `androidx.fragment.app`. `e.d(n)` takes an int and returns an int that feeds the "useless calculation" `first * second - first / second`. `e.z(list, a, b, c, d)` appends four strings to an existing raw or generic `ArrayList` before it is shuffled. `e.p(...)` takes five strings and returns a new `ArrayList`. A comment in DummyTextPrinter even has to explain that "e.z then appends four more", and another says the values "depend on e.d". Readers clearly cannot infer the meaning from the names.

The cause is just naming. The helpers appear to do ordinary things, and the fix is to rename them for what they do: `randomInt` for `d`, `addAll` for `z`, `newArrayList` for `p`, and a class name that marks it as the shared utility holder. I'll keep the package `androidx.fragment.app` for now. Why the class sits in that package is unclear. Moving it would touch every import and any build configuration that relies on it, and that belongs in a separate decision. The odd `android.support.v4.media.a_2` import is also out of scope here.

I considered a softer route: a new, well-named class that delegates to `e`, with `e` left in place for existing callers. That leaves two names for the same thing and invites new code to keep using the cryptic one. Every caller is in this project, so a straight rename of the class and its three methods, applied at all call sites, is cleaner. It also gives the compiler a chance to catch any missed reference. I should confirm that nothing reaches these methods by reflection or string name. That would probably be unusual here, but it needs a look.

Several details need care. The signatures must stay exactly as they are. `newArrayList` has to remain assignable both to the raw `ArrayList` used in this file and to `ArrayList<String>` in DummyTextPrinter and NoiseGenerator3. `addAll` must keep accepting the list plus four varargs-style strings and appending in order after the existing items, since the comments depend on that ordering before the shuffle. The renamed `randomInt` must not clash with any other `SharedHelpers` import or with `ListUtils`/`LogHelper` members in the files that use it. The divisor returned by `randomInt` can still be zero, according to the existing comments. That is independent of this rename and worth tracking separately.

Beyond this file, the helper class itself needs its declaration and method names changed. DummyTextPrinter, PlaceholderTasks, NoiseGenerator3 and probably other classes need their imports and calls updated. Comments that mention `e.z` or `e.d` by name should be rewritten to use the new names, so they don't point at something that no longer exists. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(`, `e.p(` should come back empty afterwards.

For tests, a clean compile is the first check. Beyond that I'd pin the helpers' contracts so later readers can trust the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items after the existing elements without reordering them. `randomInt(n)` should produce values in the same range it did before; I'll check what bound the current implementation uses and assert exactly that, not something assumed. A behavioural spot check of one demo method, comparing output shape before and after, would confirm nothing shifted.